The shared numeric and string constants, the base-class Gson accessor and the upload base URL are spelled inconsistently across the app. Some appear as lowercase-prefixed names like int_ZREO and str_PRICE, some as getter calls like getGson() or getInt_ZREO(), and some already uppercase like STR_BACK_TYPE. The apply-after-sale screen, the withdrawal screen, the Mine tab and the goods-material list all mix these styles. I want one consistent, capitalised naming for these shared values and property-style access from Kotlin, so the code reads uniformly and builds against the renamed shared definitions. Screen behaviour must not change.

The after-sale activity leans on shared constants throughout. int_ZREO tags the back-info request, checks the first goods entry, is the image picker request code, and is matched again in onActivityResult. int_ONE is the success status, the back type for shipped orders and the base index for the imgs1, imgs2 file keys. int_FOUR is the back type for shipping status "0" or "3", and int_THREE is the image limit. Parsing goes through getGson(), and the upload URL is built from UrlUtil.urlHandInfo. Other values in the same file, such as STR_SHIPPING_STATUS and STR_BACK_TYPE, are already uppercase, so one file mixes two conventions.

The cause is naming drift in the shared definitions and in how Kotlin reaches them. MineFragment calls getInt_ZREO() and getGson() as Java-style getters. CashWithdrawalActivity uses lowercase str_ keys next to uppercase ones elsewhere. I am renaming the shared members to a single scheme: Int_ for numeric tags, STR_ for string keys, UrlHandInfo on UrlUtil, and a gson property on the base class. Once that is done, every call site that uses the old spellings stops compiling, and this activity is one of them.

I could keep the old names as aliases next to the new ones, but then both spellings would live on, and the inconsistency is the problem I am trying to remove. A blanket rename of the call sites is mechanical and keeps a single source of truth. I am not changing values or logic, only identifiers. The misspelling ZREO stays as it is, because fixing it would widen the rename further, and every call site already uses that spelling.

The main risk is a partial rename, and equally a rename that changes meaning by accident. Each replacement has to point at the same value as before. The request tag passed to presenter.doHttp and postFile must still match the item == Int_ZREO check in onMsgResult. The chooseImage request code must still match onActivityResult. The picker's third argument is 0 in one branch and Int_ONE in the other, and that asymmetry stays. The back-type values sent with shipping status "0" or "3" versus the shipped case must stay the same strings. The file keys must still start at imgs1, and the image files are still added only when imgAdapter.itemCount exceeds one. The gson property must return the same instance that getGson() returns, and it stays non-null-asserted with !! as before.

Beyond this file, the same rename runs through CashWithdrawalActivity, MineFragment, GoodsMaterialFragment and probably other classes that implement the constant interface or extend BaseActivity and BaseLazyFragment. I still need to check every reference to urlHandInfo and to each lowercase constant across the project. Comments in some fragments still mention int_TWO and getInt_ZREO. They do not affect the build, but they are worth updating so they do not point at names that no longer exist.

A test should confirm that behaviour is identical. The back-info response should still populate AfterSalePrice and AfterSaleNo from the first goods entry. A succeed value of 1 should still set RESULT_OK. For the upload, the test should assert the exact back_type parameter for each shipping status and the imgs1-based keys for two selected images. It should also check that the picker offers the maximum minus the images already selected. Where the code compiles against the renamed shared definitions, that largely proves the rename is complete.